The static submit helpers in several activities use terse or misleading local names. There is `vc` for the typed verification code, `opw` for the old password, and `context` for a parameter that is actually the activity. Rename them to descriptive names so the form handlers read consistently, with no change in behaviour.

In the change-phone flow, the typed verification code is read from etChangePhoneVerificationCode, trimmed, and stored in a local called `vc`. It is compared against activity.verificationCode and then sent as the "code" param to /inter/home/updateMsg. The name `vc` says nothing, and the same abbreviation shows up in the agent application flow. Elsewhere the helpers use `opw` for the old password, and some take a parameter named `context` that is really the concrete activity. The methods that already call their parameter `activity` read more clearly, so I'll align on that. I'll rename `vc` to `code`, since it matches the request key.

This is a pure rename of locals and parameters. The empty check, the equality check, the param keys and the callbacks all stay the same. I'll apply the same renames in the sibling activities. Then I'll check that no new name shadows a field, since `activity.phone` and `activity.verificationCode` are fields. Any existing tests on toasts and request params should pass unchanged.